The activity code across the QR module raises a steady stream of IDE and lint warnings. Almost every `findViewById` result carries a cast the compiler no longer needs. Several locals exist only to be returned or called once. Some screens pass bare numbers such as 3, 4, 5, 6 and 7 as activity result codes. This noise hides real warnings and makes the result-code contract between screens hard to follow. I want these files cleaned up so they read clearly and produce no such warnings, with no change to what any screen shows or does.

In the info screen's `onCreate`, the intent is fetched into a local `_Intent` that is used only once to read the mode extra (`PARAMETER_ACTIVITY_MODE_INFO_APP`, defaulting to 0). `init()` and `initButtons()` then look up the text views, the checkbox, the components container, the order button and the two show/hide icons, each through `findViewById` with an explicit cast to `TextView`, `CheckBox`, `LinearLayout`, `Button` or `ImageView`. The same cast pattern appears in the settings screen, the barcode list screen and the RecyclerView holders.

The warnings come from `findViewById` being generic in the SDK the project probably builds against. The compiler infers the view type from the assignment target, so each cast is redundant. I still need to confirm the compile SDK level, because on an older one dropping the casts would not compile. Dropping them does not change behavior. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The local `mTextviewCodeModule` keeps its declared `TextView` type, so inference has a concrete target everywhere.

For the intent, I call `getIntent().getIntExtra(...)` directly instead of keeping a one-use local. The comment that explains why the mode must be read before `init()` has to stay directly above that call, because `initButtons()` depends on the ordering. A missing extra still yields 0, which matches neither `isModeStart()` nor `isModeMenu()`, so the order button keeps its layout text as before. Elsewhere, adapters can return `new ViewHolder(view)` directly and the list screen can call `new GetBarCodesFromDB().execute()` inline. The underscore-prefixed `_RootView` in the barcode holder becomes a conventional `rootView`. The existing null checks on the context and resources stay as they are.

The larger concern is the result codes. Replacing the literals with named constants from the shared constants class makes each caller and callee point at one definition. I must check that every constant holds exactly the value of the literal it replaces: 7 for both paths out of settings, 3 for back from the list, and 4, 5 and 6 in the list's reload check. Any drift there silently changes which returns trigger a reload. The settings screen needs an import of the module's constants class for this, and I should check that the list screen already has that class available. The request code 4 used when opening the barcode screen is mentioned in comments and should be reviewed in the same way.

This work is behavior-preserving, so the main safeguard is that the module compiles with the redundant-cast and unused-local warnings gone. A useful test is an instrumentation check that the info screen inflates and that the button shows the expected text for the start mode, for the menu mode, and when the extra is missing. Alongside it, a check that settings returns the same numeric result as before on both Save and Back, and that the list screen reloads for the same three result codes and no others.